The pair-decoding helper used by `TypeAccountResponse` has a new name and entry point, and the old `o.CharArrayScrambler.decodePair` reference no longer matches. The class should use the current helper so the project builds again, while its decoded text stays exactly the same.

`TypeAccountResponse` imports `o.CharArrayScrambler`. Inside its decoding loop it copies two chars from `chars` into `pair` and calls `decodePair` with `FIRST_KEY` through `FOURTH_KEY`. It then reads `pair[0]` and `pair[1]` back into `decoded` at `index` and `index + 1`, and advances `index` by 2. The helper now lives as `o.BlockCipher` with a `transform` entry point. The grid helper used elsewhere went through a similar rename, from `support.GridCipher.shift` to `cipher.GridCipher.next`. So this is a rename to follow, not a behaviour change.

I'll change the import and the single call site and leave the loop as it is. I'm not adding a typealias or a forwarding wrapper under the old name, because that would keep two names for one helper. The loop relies on `transform` changing `pair` in place and taking the four keys in the same order as before. I need to confirm both before switching. Other callers of `CharArrayScrambler` probably exist and still need a look. A test should check that `TypeAccountResponse` produces the same decoded output before and after the switch.